Several activities carry small readability problems. There are redundant boolean ternaries, misspelled or vague names such as `isNetWorkError`, `defautCtr`, `b`, `dp` and `tp`, and a `price` parameter that actually holds arbitrary text. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In FeedBackActivity the text watcher sets `canSubmit` through `length() > 0 ? true : false`, which is just the comparison written the long way. I'll assign the comparison directly. The `onFailure` override names its flag `isNetWorkError`. Renaming the parameter to `isNetworkError` only touches the local name. Java overriding goes by signature, not parameter names, so the call to super and the dialog dismissal behave exactly as before.

The same kind of cleanup runs through the sibling activities. In QuestionActivity, `position` becomes `number`, and `copyText`'s `price` becomes `text`. In MakeOrderActivity, `b` becomes `isChecked` or `enabled`, `defautCtr` becomes `defaultCtr`, and the price temporaries get descriptive names. I'm not renaming `getDefautCtrs`, because it is an accessor on another class and renaming it would ripple further. There is no logic change, so what needs checking is that everything still compiles and that the submit-button enabling and the price totals behave the same as before.